After a phone sign-up the user centre, which reads the logged-in account from the passport, gets only part of the account: email, nickname, real-name details and similar fields are missing. Any account the SDK logs in itself should reach the passport complete, just like migrated accounts do.

Right now, after `loginResult`, this presenter builds its own JSON for the passport inline and passes it to `MDKInternal.passportPlatform()?.updateAccounts(..., true)`. That JSON carries only aid, name, mobile, token, login_type and login_stamp. The account-migration code in `MDKAccountManager` builds a much fuller object that also has email, nick_name, login_account, is_email_verify, real_name and identity_card. So the two copies already disagree, and this hand-off is the shorter one. Patching this copy would only keep two lists that will drift apart again.

Instead I'm pulling the field mapping into one private builder in `MDKAccountManager`, used by both the migration and a public hand-off function. Then I'm dropping the inline call here, along with its `MDKInternal`, `JSONArray` and `JSONObject` imports. The new hand-off has to be reached on this register path. I still need to check that it really happens on every SDK login route, and only once. A null passport platform stays a no-op. A test should check that a phone register sends updateAccounts a one-element array with all twelve keys and the flag true, and that the migration's JSON does not change.